The verification-code screens (trying a product, registering, resetting a password) accept a code when none was ever sent to that phone. Such a code should be refused with "验证码错误", like any wrong code, so that a guessed code cannot stand in for one actually sent.

The current wrongCodeGetsNoAccount test on ExperienceProductActivity only covers one case. It asks for a code, types "000000" (or "111111" if the store happened to send "000000"), and expects "验证码错误". Nothing checks what happens when the user skips tv_getvalidate and submits a made-up code. That path is where a guess could slip through. I want the test to fill et_phone, et_linkman and et_validate with "1234", click tv_use, and expect "验证码错误" before any code is requested. I also want the existing test name to say it covers both cases.

For the wrong-code half, I'll switch the guess to "1234", or "4321" if the stored code for PHONE is "1234". That keeps it the same shape as the never-asked guess and still avoids the real code. How the server side checks a code that was never issued still needs a look. RegisterTest and ForgestPassActivityTest get the same never-asked assertion, so all three flows refuse it the same way.